Several call sites wrap freshly constructed objects in explicit casts to types they already satisfy. Examples are the `(Consumer)` casts on `new DnsConfigHandler(this)` and `new PcfConfigConsumer(this)`. The casts add noise and hide type mismatches. We want them gone with behaviour unchanged.

In DnsConfigFetcher, the result of `service.getDNSConfig(url)` is subscribed with `(Consumer) new DnsConfigHandler(this)`. The `Observable.just("")` chain does the same with `(Consumer) new PcfConfigConsumer(this)`. These raw casts are probably redundant, since the handler classes presumably implement Consumer for the stream's element type. If so, the cast changes nothing except turning the call into an unchecked raw one, which would hide a real type mismatch. I drop the casts on the constructed handlers so the compiler checks them against the stream type.

I leave the casts on the error singletons, `DnsErrorLogger.INSTANCE` and `EmptyErrorConsumer.INSTANCE`, in place. Their declared types still need a look before I touch them. The same cleanup applies elsewhere: the subscribe calls in the feedback and community view models and SelectIPActivity, the EventBus posts, and the LiveData getters. The key check is compilation. If a handler's declared generic parameter doesn't match the upstream type, removing its cast surfaces an error, and I have to fix that handler's signature rather than restore the cast. Runtime behaviour shouldn't change, so existing tests should pass unchanged.